NodeCopier is hard to read because its names do not match what they mean. The constructor calls its GraphCopyManager argument "editor" even though the field and the sibling constructor call it the copier. performCopy takes cryptic parameters g and nc, then copies them into redundant locals just to pass them on. copyFor uses a long, awkward local name. I want the names made consistent and the redundant locals gone, with behaviour exactly unchanged, so the class is easier to follow and maintain.

Right now performCopy takes a graph g and a NodeCopier nc. It fetches the copy context and layer set for g from GraphCopyManager and builds a CopyTask. Then it copies original into sourceGraph, nodes.cursor() into nodeCursor, and g into targetGraph, only to hand those locals to ct.copyNodes. None of those locals adds anything. The constructor parameter named editor also clashes with the graphCopier field and with the other constructor, whose parameter is already named copier.

This is a naming and tidying pass only. I'm renaming g to targetGraph and nc to copy, and passing original, nodes.cursor() and targetGraph straight into copyNodes. The null check on copy stays as it is, so the copyFor path still passes copy.nodes and the other path, which calls performCopy(targetGraph, null), still passes null. Calling nodes.cursor() inline keeps the same order as before: it still runs after the context, the layer set and the CopyTask are built, and before copyNodes. I'm also renaming editor to copier in the first constructor and shortening copyForIteration to copy in copyFor. I'm deliberately not touching the odd indentation or changing any signature visible outside the class, which keeps the change small and its risk low.

Every rename is a parameter or a local, so no callers need to change. The existing copy tests should pass untouched. If anything is worth pinning down, it is that copyFor still fills the returned NodeCopier's nodes, and that the other path still passes null for the copy's nodes.